The imports in this app.compose.runtime file point at `actions.RichPushActionHandler`, `properties.AndroidStorageProvider` and `reports.CrashHandler`. Those no longer match the classes the project defines. The file should refer to the real push-action, properties and reports classes so that it compiles, and its body should not have to change.

Right now this file in app.compose.runtime imports `RichPushActionHandler` from `actions`, `AndroidStorageProvider` from `properties`, and `CrashHandler` from `reports`. The classes that actually exist are `pushactions.ActionHandler`, `properties.Properties` and `reports.ReportsHandler`. The last one sits next to `SyncHandler`, `BatchUpdater` and `DefaultMeta` in the same package. So the old import paths have nothing behind them, and every use in the body breaks.

I could rename every use inside the file. Instead I'll alias each import back to the name the code already uses: `ActionHandler as RichPushActionHandler`, `Properties as AndroidStorageProvider`, and `ReportsHandler as CrashHandler`. That keeps the body as it is. It also matches how the sibling file in this package handles its imports, which makes the same aliases plus several more. The imports `DefaultMeta` and `SyncHandler` are left alone, because they still resolve under `reports`. One thing to watch is a clash between an alias and a local declaration with the same name; that still needs a look. The real test is that this package compiles, with every aliased name resolving.